The login callbacks carry one string from the request through to handleLogin. The first stage calls it "account", and the second stage and its doc comment call it "user name", but the value is the password. These names mislead anyone debugging or changing the login flow. Please name the value for what it is and make the comment match. Login behaviour must stay exactly the same.

Today LoginHttpCallBack keeps a string field called account. On success it hands that field, the visitor flag and the ResultCallback to a new LoginResultCallBack. There the same string lands in a field called username, and onSuccess forwards it to apiClient.handleLogin. The class comment also says handleLogin gets "the user name". The value is the password, probably matching handleLogin's second parameter, which I still need to check. So two different wrong names describe one value along a single path. I'll rename the field and constructor parameter in both classes to password and fix the comment. Only names change: the parameter order in both constructors stays the same, so existing callers should compile untouched. I still want to look at where LoginHttpCallBack is built, to confirm the caller really passes the password in that slot.

I'm not reshaping the two-stage callback or merging the classes. This is naming only, alongside similar parameter renames elsewhere, such as in the web dialog classes. A test should check that handleLogin receives exactly the string given to LoginHttpCallBack, plus the same visitor flag and callback instance, for both true and false visitors.